The collect-deletion confirm handler in CollectActivity stores its result in a local named colletEntity, which is a misspelling. Together with similar unclear names across other screens, this makes the code harder to read and search. The variable should carry a correctly spelled name, and its behavior should not change.

Right now, when the user confirms deletion, confirm() looks up the collect row with findByArticleId, passing the tapped item's get_id(). It puts the result in colletEntity. If that is non-null it deletes the row, and then it calls showList() either way. The only problem is the name. "collet" is a typo for "collect", and it throws off anyone searching for the CollectEntity/CollectDao vocabulary. I am cleaning up names in other files in the same pass: startA becomes startFavoritesList, a single-letter position parameter gets a real name, and the 04-suffixed fields go. So this belongs with that work.

I am only renaming the local to collectEntity. The lookup, the null guard, the delete and the showList() reload stay exactly as they are, including the case where the row is already gone. Since the variable is local to confirm(), nothing outside needs to change. No new test is needed beyond confirming that the build compiles and that deleting a collected item still removes it and refreshes the list.